The share helper calls the Weibo SDK through short, unclear names such as a factory `t.a(...)`, a field typed `share.g`, and a bare `d()` call. This breaks against the Weibo share SDK's public API and makes the setup hard to read. The helper should create and register the Weibo share client through the SDK's documented entry points, and sharing to Weibo should keep working.

In `initViews`, the Weibo client is built with `t.a(activity, LoginConsts.WEIBO_APP_KEY)`, stored in a field typed `com.sina.weibo.sdk.api.share.g`, and then started with `weiboApi.d()`. None of these names say what they do, and they only resolve against one particular build of the SDK. I plan to rely on the public surface instead. `WeiboShareSDK.createWeiboAPI` will create the client, the field will be typed as `IWeiboShareAPI`, and `registerApp()` will register it. The app key and the activity argument stay the same, and so does the call order relative to the Tencent instance and the popup inflation. I am not wrapping the old calls behind a helper, because that would keep the unclear names around.

Other places that use `weiboApi` probably also call short method names, so I still need to check every use in this class and in any related share or login classes that touch the same SDK. The SDK jar or dependency has to expose these public names. A test should confirm that `initViews` gives a non-null `weiboApi` after registration, and that a Weibo share from the popup still reaches the SDK.